In the mock data provider, the nullable `getTripsDetails` override forwards to a non-null method with the same name. Only overload resolution keeps that call from being a call to itself, which makes it easy to misread. A small signature change could also turn it into endless recursion. The forwarding target should be unmistakable.

The nullable override of `getTripsDetails` in `NetworkMockManager` unwraps `driverId` with `!!`. It then calls `getTripsDetails` again, and only the `Long` parameter type sends that call to the non-null overload instead of back into itself. The comment exists just to explain this, which shows the code is hard to read. It is also fragile. If the non-null overload is deleted, the same call still compiles but resolves to the override and recurses until the stack overflows.

I prefer giving the non-null method its own name, `getTripsDetailsForDriver`, over leaning on the comment. Then the call can only reach that method. I also update the comment. Behaviour stays the same: a null `driverId` still throws `NullPointerException`, and the helper body is unchanged. Any other callers of the old non-null overload probably need renaming too, and I still need to check for them. A test should call the override with a non-null id and confirm it returns normally without recursing, and confirm that a null id throws `NullPointerException`.